Choosing a folder itself, or a folder inside it, as the target of Copy/Move goes wrong. A copy keeps copying its own copy, and a failed move is still reported as a success. Both should be refused, leaving files untouched and the screen's result cancelled. A failed move should also tell the user.

In copyFile, the directory branch goes straight to the "_copy" renaming and the recursive copy. Nothing compares the target fName against the source folder, so copying "dir" into "dir" copies its own growing copy again and again. I plan to refuse the copy when fName plus a slash starts with the folder's path plus a slash. The trailing slashes keep a sibling such as "dir2" from counting as inside "dir". I will refuse it with the same throw that the comment says is used for the other refusal. I still need to confirm which existing catch handles that throw, and that RESULT_OK is never set on that path.

In moveFile, the boolean from fg.renameTo(out) is ignored and setResult(RESULT_OK) runs on every pass. A move into the folder itself fails, as does a move across storage volumes, yet it still reports success. I will check the return value, show "File (name) could not be moved" and continue, so the failing pass skips setResult. That means updating the doc comment to say only the success toast depends on a single selection.

The test should run both copy_press and move_press with "dir" aimed at itself. It should assert RESULT_CANCELED, that docs/dir still holds only x.txt, and that the latest toast text is the move failure.